The shared observer that drives the repeat-property cassette and the top-screen campaign banner no longer builds. It still refers to view ids, an image-loading helper and a campaign callback by names that no longer exist in the layouts and utilities it depends on. Its generic declaration is also rejected against the lifecycle Observer interface. The observer needs to line up with the current names so the module compiles again. Behaviour must not change: the placeholder/cassette toggle, thumbnail load, balloon handling and campaign image loading should work exactly as before.

DispatchObserver switches on an integer type and casts its two untyped arguments. In the repeat-view branch it stores the value as the binding's repeatVariable, hides a placeholder view and shows the content view, and loads the thumbnail through ImageViewUtil. It sets the inquiry balloon only when inquiryBalloonId is non-null. It shows the quick-visit balloon when that id exists and hides it otherwise. In the campaign branch it casts to MsTopJukatsuCampaignView and MsImpressionObserver, then loads into the view's binding image with a load callback. Most of those references now point at something that has been renamed. The layout ids vacant, container, thumbnailImageView, inquiryBalloon, visitBalloon and img are gone. ImageViewUtil exposes loadImage rather than loadImageWithDefaults, and the callback class is CampaignImageCallback. The sibling views are being moved to loadImage and setViewMargins in the same way, so this is one consistent rename.

The fix is to follow the new names: progressLayout and cassetteLayout for the toggle, thumbnailImage for the thumbnail, inquiryBalloonImage and quickVisitBalloonImage for the balloons, and binding.imageView with CampaignImageCallback for the campaign. I'll also update the comments that name these views, so they don't describe ids that no longer exist. I'd rather rename the call sites than add aliases or keep the old layout ids around. The other views are already moving forward, and a second set of names would drift again.

There is a second compile problem. The class is declared DispatchObserver<in T> while implementing Observer<T>. Observer is probably a Java interface, so its T is invariant. A contravariant parameter used there is rejected, so I'll drop the in modifier. Callers that pass a concrete type argument shouldn't notice. Any call site that relied on contravariant assignment would need a look, though I expect none.

The behaviour must stay identical. A null inquiryBalloonId still leaves the layout's default image. A null quickVisitBalloonId still hides that balloon. Mismatched arguments still throw ClassCastException as the class doc says. A test should check that the repeat branch leaves progressLayout GONE and cassetteLayout VISIBLE and requests the image URL. It should check both null and non-null balloon ids, and that the campaign branch hands binding.imageView and a callback carrying the value, view and observer to the request creator. Mostly, though, a clean build of the module is the real check here.